The test device starts with no messaging apps installed. The payment-details flow sends the cropped screenshot to the shop through WhatsApp, so tests of that flow have nothing realistic to hit. The test phone should come with WhatsApp and WhatsApp Business already installed, and no GB WhatsApp.

Right now the Device constructor only stores the StubServer, so the shadowed package manager has no WhatsApp packages. The new screenshot test expects the outgoing intent to target "com.whatsapp". The app probably checks which WhatsApp variants are installed before it picks a package. If none are installed, that branch is never taken, or the app falls back to something else. I'll install "com.whatsapp" and "com.whatsapp.w4b" in the constructor, using a bare PackageInfo and shadowOf on RuntimeEnvironment's package manager. Doing it in the constructor means every test gets the same fixed phone, and I'll state that in the doc comment.

With both variants present, the test pins down that plain WhatsApp is preferred. GB WhatsApp is deliberately absent. A test that needs a different app set would have to uninstall packages itself. I still need to check which package name the app looks up for GB WhatsApp.